Several map-control helpers, including MapListenerHub, hold the map-control state as a general `Marker` reference. Every use then casts it to `MapControl.MapControlState` to reach the cluster cache, the map view state or the `MapControl` itself. The code is noisy, and the compiler cannot check what is passed in. The wrong object fails only at runtime, with a `ClassCastException` on the first map click, floor change or position update. I want these helpers to require the map-control state directly, so that a bad argument fails at compile time and the call sites read plainly. Runtime behaviour must not change.

Right now MapListenerHub keeps `mapControlHost` as a `Marker`. It casts that field to `MapControl.MapControlState` in almost every method that touches it: `clearListeners`, the position update listener, `onError`, `notifyMapControlReady`, `onFloorChanged`, the map-click path that builds a `MapTapHandler`, the cluster-click path, `animateToCluster`, and the location-click path that reads `isShowInfoWindowOnClick`. The hub never uses the field as a plain `Marker`. It only ever needs `getClusterCache()`, `getMapViewState()` or the `mapControl` member. The declared type is wider than what the class depends on, and the casts do the narrowing over and over.

That is the real problem. The constructor accepts any `Marker`, so the compiler cannot stop a caller from passing something that is not a `MapControlState`. Nothing would fail at construction. The hub would break later, inside a map callback or a main-looper post, far from the wrong call site. The same pattern appears in ViewModelHolder, LiveDataController and MapViewRefreshTask, so one fix across them is better than a patch in a single place.

One option the code suggests is to move `getClusterCache()` and friends onto `Marker` itself. I'm not doing that. The hub also reads the `mapControl` field directly, and putting map-control internals on a general type would spread them to everything else that implements it. Another option is to keep the casts and add a check in the constructor. That still leaves the field loosely typed, and the check could drift from the uses. Typing the field and the constructor parameter as `MapControl.MapControlState` states the true dependency and lets every cast simply go away. The parameter is still named `marker`. That name is a little misleading now, but I'm keeping this change to types.

On behaviour, every former cast site reads the same member through a correctly typed reference, so nothing changes at runtime. One possible difference is a null field: a cast of null passes and the member access throws. With a typed field the same access throws the same way, so null handling stays as it is. The position update listener is an anonymous class that reaches the field through `MapListenerHub.this`. It simply gets the typed field. The casts of `viewController` to `MapCallbacks` and of `selectionHandler` to `SelectionCallbacks` are a separate question, and I'm leaving them alone here.

The main follow-on work is at the construction sites. Whoever builds MapListenerHub, LiveDataController, MapViewRefreshTask and ViewModelHolder must now pass a value typed as `MapControl.MapControlState`, not a `Marker`. Those callers probably already hold the state object, but I still need to check each one, because the compiler will now reject any of them that don't. ViewModelHolder's field is not private and is currently named `syncPending`. I'll rename it to `controlState`, so anything in the package that reads it also has to be updated.

Testing mostly means confirming nothing moved. A test should build the hub from a real or stubbed `MapControlState`. It should check that a floor change calls `setFloor` on the tile overlay manager when one exists, and that `onError` reports ready with the host's `mapControl` when a listener is set and the context is not null. It should also check that a cluster-marker click looks the cluster up in the host's cluster cache. The type change itself is enforced by compilation.